In AccountApi.toHexLower, the lookup table of hex characters has the name firstLevelMap. The name suggests one level of a multi-level mapping and hides what the array really holds. It should get a name that says it holds hex digits, so the method is easier to read. Behaviour must not change.

toHexLower allocates a char array twice the byte length. It masks each byte to an unsigned value with & 255. It then takes the high nibble (v >>> 4 & 15) and the low nibble (v & 15) and uses them to index a sixteen-entry table of '0' to '9' and 'A' to 'F'. At the end it lowercases the resulting string. The table is only a list of hexadecimal digits, but the name firstLevelMap makes it sound like part of a layered lookup. A reader has to check the contents to see that it is not. So I'm renaming the local to hexDigits and updating both index sites in the loop.

I'm keeping this to a pure rename on purpose. Changing the table to lowercase and dropping toLowerCase(), or hoisting it to a static constant, would be reasonable cleanups. They would go beyond the readability fix, though, so I'm leaving them out. Since the variable is local, nothing outside the method can depend on its name. A test should pin the output for a few byte arrays, including an empty array and negative bytes such as 0xFF, so that the output stays lowercase and correctly ordered.